The priority icon helper for an issue's level still expects the old priority level type. Issue rows and chips now carry the newer priority value, so callers can't pass what they have straight through. The helper and its recompose path should accept that same type and draw the right icon, keeping priority handling consistent across the issue UI.

Right now priorityIconForLevel takes a PriorityLevel, reads its kind field and forwards it to priorityIcon along with modifier, tint and highlightUrgent. It masks the dirty flags with 0x1ff0, which keeps the modifier, tint and highlight slots and drops bit 0 and the priority slot, because the inner argument differs from the outer one. Elsewhere, issueRow now builds its row model from issue.priority typed as Priority2. The shared restart block for priorityIcon and priorityIconForLevel, and the one for priorityChip, cast to Priority2. So this helper has to switch to Priority2 as well. Otherwise those casts and callers won't line up with its signature.

I'm changing only the parameter type and the field access. Priority2 exposes the inner value as priority rather than kind, and I expect that value is the AttachmentKind that priorityIcon takes. The flag masking stays as it is, since the slot layout doesn't change, but I'll update the comment to name the new field. I'll still check for other callers that pass a PriorityLevel. A test should confirm that each Priority2 value renders the same icon as its inner kind, and that a restart recomposes with the same arguments.